The page bridge and the pre-fill screen don't line up. JsBridge is built around a host type that the rest of the form-loading flow doesn't use. The bridge reads the prefilled URL from a field under a name that the screen no longer exposes. As a result, the HTML handed back from a loaded form page can't reach the pre-fill screen. The bridge needs to work with the screen as it now stands.

JsBridge holds its host as a JsBridgeHost and, in showHTML, casts that host to PreFillFormActivity. It then reads pfActivity.preFilledUrlInput before it hands the page work to a fresh single-thread executor. The pre-fill screen now exposes its URL field as urlInput, and DialogButtonListener is moving to that same name. A new marker interface, ActivityCallback, stands for "a screen that hosts the page bridge" and asks nothing of it. So I retype the field and constructor to ActivityCallback and read urlInput instead. The cast in showHTML stays as it is, since PreFillFormActivity is the only host the bridge serves.

I could have given the marker interface a getter for the URL text and dropped the cast. But the interface is meant to be empty, and the rest of showHTML probably needs more of the activity anyway. PreFillFormActivity has to implement ActivityCallback, and whatever constructs JsBridge needs checking. A test should check that a finished page's HTML reaches showHTML and that the text it reads comes from urlInput.